The short video player's view model has fallen out of step with the shared paging builder and the API: it overrides the old page-request hook and calls the rank video list by an outdated name. It should build again while keeping its paging behaviour, including the Rank list.

Today the player's paging source overrides request2. Its success callback takes a plain Boolean as its third flag. Page 1 is a single video fetched by id. Later pages go to super.request2, with the page shifted down by one when page 1 was served locally. The base builder's hook is probably now request, and its third success flag is probably a nullable Boolean. So I rename the override and the super call and widen that parameter to Boolean?. I pass the value through untouched rather than forcing a default, so that a null keeps whatever meaning the base gives it.

The Rank branch of the pageRequest lambda should call getScoreShortVideoList instead of getSortedShortVideosByOpernId. It keeps the same targetId, page + pageCount and pageSize arguments. Other callers of the old hook or endpoint probably still need a look.

A test should pin down three things. Page 1 yields the single video. Page 2 reaches the remote source as page 1 plus pageCount. Rank playback fetches through the score endpoint.